The test for widgets placed while our servers are down does not test what its name says. It places the calendar and analog clock widgets while the servers are still up, so their images can be fetched and cached before the outage starts. It then tries to wipe the image loader afterwards. It also uses theme t101, which other tests draw too. I want the widgets placed during the outage, on a theme whose configuration is available but none of whose images have been fetched. That way the test truly shows widgets still answering taps while their images fail, and drawing once the servers return.

Right now the test opens theme t101, clicks calendar_normal_0 and clock_analog_0 to place both widgets, and waits for the t101 config. Only then does it call Glide.tearDown, start AppServers and mark them down. So the placement happens before the outage. Any image fetch triggered by placing the widgets, or by another test drawing t101, may already have succeeded. Glide.tearDown drops the in-memory loader, but I doubt it reliably forgets everything already fetched. The test can pass without ever rendering a clock with no images at hand.

I want a theme that no other test draws, whose config is present but whose images never were. I write the stub catalogue from stubs/server/data/catalogue.json into the cache under DATA_WIDGET. Then I open t202, request its config through Utils.loadConfigServer with Utils.getUrlConfigTheme("t202"), and settle on themeConfig("t202"). This fetches only the config, so nothing is drawn and no image is loaded. That makes the Glide teardown, and its import, unnecessary. I considered keeping t101 and clearing caches harder, but that depends on every cache layer being wiped and stays fragile against test order. A fresh theme avoids the question. How the config request is answered before AppServers starts still needs a look.

The two clicks and the lookups of the widget ids move inside the try, after servers.setDown(true), so placement itself happens during the outage. calendarId has to be declared before the try because it is probably used after it, once the servers come back. analogId can live inside the try. The test now reads the catalogue from disk, so it declares throws Exception and imports Files and Paths.

The test should pin down three things. Both widgets get ids and can be placed while the servers are down. After an update is delivered, the clock still shows and a tap opens the app even though its images fail. Once the servers are back, the widgets draw properly. I also need to check that t202 really is in the stub catalogue and is used by no other test. Otherwise the isolation I'm counting on is lost.